In the site camera list, configuring a new Wi‑Fi for an offline camera only handles the happy path. If the camera doesn't come online, the dialog gives no clear feedback. It should show "请求超时" inline and keep the dialog open so the user can retry. After a successful retry, the list should show the camera as online without a manual refresh.

Right now the Wi‑Fi config test enters the correct password, waits about three seconds, and checks for the "连接成功" toast and a closed dialog. Nothing covers a camera that never comes online. The flow probably polls the device status after sending credentials. I want a bounded wait that ends with the error text "请求超时" in tvErrorMsg, made visible. The dialog should stay added, and both the backing device and adapter item 1 should still read as offline, with status 0.

The test first submits a wrong password, "office2025", and idles the main looper for 60 seconds so any timeout fires. Then it checks the error message and that device(2) still reports online 0. Next it types "office2026" into the same EditText and commits again. I wait for the dialog to close instead of using a fixed idle, because the close time depends on polling. The toast should appear, device(2) should become online 1, and the adapter item's status should reach 1. That last check confirms the list refreshes on its own. The retry also shows that the error state doesn't block a second submit.